Several names in the Q&A profile screen and the user-info preferences helper say nothing about what they hold. The screen keeps four arrays called values_bak1 to values_bak4 for the major, interest, profession and title dialogs. The helper has near-identical methods, saveLogins/getLogins and saveLoginss/getLoginss, that store the avatar thumbnail and the "profile completed" marker. Callers misread them easily. I want names that state their purpose, with no change in behaviour. Users who already completed their profile must still go straight to the questions list, and a saved avatar must still show.

In the profile fragment, each of the four dialog click handlers turns the server list into a name array and stores it in a field. That array is used twice: to fill the dialog, and inside the click listener to look up the tapped name. The fields are named values_bak1 through values_bak4. To find out which one belongs to majors, interests, professions (职业) or titles (职称), you have to read the dialog title next to it. I will rename them majorNames, interestNames, professionNames and supportNames. The last one matches the existing tv_support view, which shows the title choice. The local list is still called majorInfosname in all four handlers. I leave it alone to keep this step small.

The bigger confusion is in UserInfoUtils. saveLogins stores the uploaded avatar thumbnail under UF_SMALLBASE. saveLoginss stores the id of a user who has completed the profile, under UF_PERFECTMESSAGEID. Their getters follow the same pattern. Nothing in those names separates them from each other or from saveLogin and getLogin, which store the whole login. I will rename them saveSmallBase/getSmallBase and savePerfectMessageId/getPerfectMessageId. The getters also copy the value they read into static fields, smallBase and perfectMessageId, which only mirror the last read. The preference string is the real source. I will drop those fields and return the stored string directly. As far as I can tell nothing reads the fields. That still needs a project-wide check before I delete them.

The one thing I must not touch is the preference keys. UF_SMALLBASE and UF_PERFECTMESSAGEID stay exactly as they are. If a key changed, every device would lose the completed-profile marker, and MainActivity would send those users back to PerfectMessageFragment. They would also lose their locally saved avatar, so UserActivity would fall back to the login's own smallBase64. Keeping the keys makes this a pure rename with no data migration. I also keep the "" + value concatenation, so a null still round-trips as the text "null", as the class comment describes.

Callers have to change with the helper. The fragment marks the profile as complete after a successful submit. MainActivity uses getLoginss to decide between PerfectMessageFragment and CalculationFragment. UserActivity reads the thumbnail in setData and saves it in the upload-done handler. The comments in UserActivity name getLogins and saveLogins, so they need the new names too, or they will point at methods that no longer exist. The comment in saveSmallBase that contrasts it with saveLogin also needs updating. QuestionJobsTest seeds the completed-profile state with saveLoginss, so it moves to savePerfectMessageId.

While I am renaming, PrivateLetterActivity has the same problem. It has cache and cache1, and items and itemsss, and you can only tell them apart by reading onStart. I will name them after the URL each one is loaded from. ATTENTION_MY_URL maps to attentionMyCache and attentionMyItems. MY_ATTENTION_URL maps to myAttentionCache and myAttentionItems. The loop variable itemss becomes info. The guard in getUserInfo must still check the same cache that fills the list it iterates, so I have to get that pairing exactly right. A swap would compile cleanly but break the nickname lookup. The DataCheck call there also moves to a clearer name. That method needs checking in its own file.

Nothing here should change behaviour, so existing tests are the main guard. QuestionJobsTest's qaTab is the important one. Storing the id through the renamed saver must still make the Q&A tab open the questions list, which shows that the key is unchanged. A small round-trip test would also help: saveSmallBase followed by getSmallBase, and savePerfectMessageId followed by getPerfectMessageId, should return the stored value. An unset value should come back as "".